Group definitions currently live apart from the other resource definition types, under a different package and name. Resource groups should sit with the rest of the definition model so the catalog, parser and validator all work from one consistent definition package and naming scheme.

GroupValidator.findMissingNestedHrids takes a list of ResourceGroup from the value package. For each group's members, it asks the ResourceCatalog singleton for each member HRID and records the misses against the group's id. The validator only uses getMembers and getId, so moving the type to the definition package as GroupDefinition, alongside ResourceDefinition and the other definition types, changes nothing about its behaviour. The new type exposes the same constructors and accessors, with getId probably inherited from a shared Definition base. An empty result still means every member was found.

A plain rename inside the validator is enough: the import and the parameter and loop types. The real work is the consistent switch in ResourceCatalog, ResourceXmlParser and GroupResources. Any remaining references to ResourceGroup elsewhere still need a look. A test should confirm that missing members are still reported per group id, and that a group whose members all resolve produces an empty array.